The logging helper has redundant entry points that nobody should need. `trace` duplicates verbose logging, and `logException` duplicates `e(Throwable)` exactly. Trim these aliases, along with a similar unused convenience factory on `Station`, so that each kind of log call has one obvious way to write it.

In `AppLog`, `logException(t)` calls `write(Log.ERROR, null, t.message.orEmpty(), t)`, which is the same body as `e(t)`. So it is a pure alias, and I can drop it without changing behaviour. `trace(message)` writes at `Log.VERBOSE` with no tag. I'm removing it on the assumption that callers either don't exist or can move to another entry point. I still need to check whether the object keeps a verbose-level method that could take over from `trace`. `logError`, `d` and `e` stay as they are. The `Station.stub(feedId)` companion factory goes too, because `Station(feedId)` does the same thing directly.

I prefer deleting these over deprecating them because they carry no logic of their own. The catch is that `@JvmStatic` means Java code may call `AppLog.trace`, `AppLog.logException` or `Station.stub` statically. I need to search Kotlin and Java callers and rewrite each one, and a clean build is the real test. No new unit test is needed, but I still need to confirm whether any existing test calls these names.